In the video item view model, three state fields have names that do not match what they hold. `praiseState` starts at 0 and carries a playback position. `shareState` carries a `ToggleStatus`. `followState` carries a `SeekBarEvent`. All three are untyped observable values. This misleads anyone wiring the player UI, and nothing stops a wrong value type from being pushed in. The fields should be named for their real meaning (current position, toggle status, seek-bar tracking status) and be typed, coroutine-friendly state holders. Their initial values must stay as they are.

Today the constructor fills `praiseState` with 0, `shareState` with `ToggleStatus.Active.INSTANCE` and `followState` with `SeekBarEvent.NoneEvent.INSTANCE`, each through `AppUtils.wrapNonNull`. Each field is an `ObservableValue` with no type parameter. The names look left over from like, share and follow counters, but the values clearly belong to playback: a position, a play/pause toggle and seek-bar tracking. Anyone reading `followState` would expect a follow status, and the item view model already has `isFollowed` for that.

I will rename the fields to `_currentPosition`, `_toggleStatus` and `_trackingStatus` and type them as `MutableStateFlow<Integer>`, `MutableStateFlow<ToggleStatus>` and `MutableStateFlow<SeekBarEvent>`. The `AppUtils` helper gains a generic `wrapNonNull` that returns a `MutableStateFlow` seeded with the value, so I switch the import to that `AppUtils` and keep the construction calls unchanged. I am not adding a second wrapping helper for this one class. The initial values stay exactly as before. Only the pairing with names changes, which matters here because `shareState` and `followState` do not hold what their names say.

`isFollowed` and `uidStatus` also go through `wrapNonNull`, so their declared types probably need to become state flows too, and that still needs a look. Every reader of the old field names, such as fragments, adapters and subclasses, has to be moved to the new names and must collect the flows instead of observing. A test should check that a fresh view model exposes 0, `ToggleStatus.Active` and `SeekBarEvent.NoneEvent` on the three flows, and that updates to each flow reach collectors.